The shared base classes and the refresh and list libraries now use new method names. This market special fragment still uses the old names for its overrides and base helpers, and it calls the refresh layout and layout manager through short, unclear method names. So it no longer builds against the updated base. If an override silently stopped matching, its hook would never run. The fragment should line up with the current base-class and library API and behave exactly as it does now: the same first load, retry paths, loading and refresh feedback, paging reset and scroll behaviour.

Right now the fragment overrides `isEventEnabled`, `initViews` and `loadData`. It calls `showLoadingDialog` and `showRefreshSuccess` from its base. It configures `mRefreshLayout` with `j(false)`, `k(false)` and `g(true)`, and it reads and moves the list with `layoutManager.h()` and `lm.b(goodSearchPosition, 0)`. The base fragment and the libraries have moved to descriptive names, so these overrides no longer match anything. The `@Override` annotations turn that into a compile error rather than a hook that quietly never fires. That is useful, because an unmatched `initView` would mean the presenter is never created and the first request never goes out.

The fix is to rename each override and helper to its current base-class name. That gives `useEventBus`, `initView`, `onRefresh`, `showLoading` and `finishRefresh`. The alternative the code half suggests is keeping the old names as thin forwarding methods in the base, but that leaves two names for one hook across every screen and invites exactly the silent-mismatch bug later. Following the base is the cleaner route. It also matches what the sibling screens are doing: the order list switches to `onRefresh`, `showLoading` and `initData`, and the refund detail switches to `isAlive` and `showErrorView`.

For the opaque calls I use the descriptive methods with the same arguments. The refresh layout gets `setEnablePureScroll(false)`, `setEnableScrollContentWhenLoaded(false)` and `setEnableAutoLoadMore(true)`. The layout manager gets `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(goodSearchPosition, 0)`. The letter-to-method pairing has to be right, or the refresh behaviour changes without any error. I will check each one against the library before trusting it, especially the three boolean setters, since swapping two of them would still compile.

Renaming `loadData` to `onRefresh` matters beyond this file. It is public, so anything outside that called `loadData` on this fragment needs a look. `onRefresh` is probably also the refresh layout's pull-to-refresh callback in the base. If so, a pull now goes straight into this method, resets `hasMore` to false and sends the next `onLoadMore` back to presenter paging. That is the intended first-page semantics. Every internal caller moves together: the empty view's `onContentClick`, the error view's `onReload`, and the initial call at the end of `initView`. Each still calls `mXStateController.showContent()` first.

The state logic stays as it is. The sort branch still shows loading, sets `orderByEnum` and refreshes `searchHolder` with `true`, and the filter result path does the same after applying prices. Manual-refresh completions still finish the refresh and hide loading. For a `MarketGoodSearchHolder` on page 1, the list is still pinned back to `goodSearchPosition` only when the first visible position equals it. The scroll listener's button rule is also unchanged: dragging hides it, and idle shows it unless row 0 is first.

A test should pin down several things. Creating the fragment issues exactly one first-page request with id and search mode set. Empty and error retries both end up in `onRefresh` with `hasMore` reset. The event bus registration is still active, and the refresh layout ends up with pure scroll off, scroll-content-when-loaded off and auto load more on. When a manual refresh of the search holder lands on page 1 while the first visible item is the search row, the list scrolls to that row with offset 0. The loading indicator is dismissed in both the item and text callbacks.